The rating dialog misbehaves in a few ways. If the user taps several stars quickly, more than one rating is handled and the feedback dialog can open twice, or it opens after the rating dialog has already gone away. The "already shown" guard can also get stuck. If there is no fragment manager, the dialog never appears but stays marked as shown, so it can never come back. The guard is also cleared as soon as the dialog merely stops, for example when the app goes to the background. That lets a second copy be shown on top. We want exactly one rating per dialog and one dialog at a time.

Today the companion `show` sets `isShown = true` before it checks the manager. When `manager` is null, `manager?.let` skips showing anything, but the flag stays true. Every later `show` call then returns early and the dialog is gone for the rest of the process. I will move the assignment inside the `let`, next to `SharedInstance().show(it, tag)`, so the flag is only set when a show is actually attempted. `onViewCreated` also sets it, which covers the real lifecycle.

Clearing `isShown` in `onStop` is wrong, because `onStop` fires whenever the host goes to the background while the fragment is still attached. Coming back and calling `show` could then stack a second instance. I will keep disposing `infoDisposable` in `onStop`, and move the reset into a new `onDestroy` override. I will update the comment in `onViewCreated` to say so.

The star click listener handles every tap. Each tap probably ends in `gotoFeedBack`, possibly after a delay. Rapid taps can therefore run `dismiss()` twice and open `DialogSendFeedBack` twice. I will add a `ratingChosen` field that the first tap sets, and ignore later taps. That is simpler than disabling each of the star views. I will also make `gotoFeedBack` return early when the fragment is no longer `isAdded`. That covers a delayed callback arriving after dismissal, where `dismiss()` or `fragmentManager` would misbehave. I have not checked whether anything restores `ratingChosen` across recreation. It starts false per instance, which seems right.

Tests should cover several cases. A null manager must leave `isShown` false. Stopping and restarting the dialog must keep `isShown` true, and destroying it must reset it. A second star tap must not change `choseRating` or open a second feedback dialog. `gotoFeedBack` after detach must do nothing.